The demo data builder for the first sample account uses misleading local names. The list of three snapshot readings in the current window is called `resets`, but it holds readings whose percent rises, not resets. The built `AccountView` is called `model`, which is easy to confuse with `ModelBuilder`. Anyone reading or extending the demo has to work out what these really are. Rename them to say what they hold, with no change in behaviour.

In the method that builds the "demo-a" account, three snapshots are made with rising percents (40, 58, 72) and the same five-hour and weekly reset times. They go into a list named `resets`, and the last one becomes `latest`. That list is passed as the final argument of `ModelBuilder.Inputs`. The result of `ModelBuilder.build` is stored as `model`, and its sessions are copied with invented tokens on "demo-a-1" before `withSessions(sessions, model.closed)` returns. The comment right above the list already calls the entries readings, so `resets` contradicts it. `model` is vague next to `ModelBuilder` and the `AccountView` type. I'll rename them to `readings` and `view`. The same sort of cleanup is happening elsewhere: `fa`/`fs` become `focusAccount`/`focusSession`, and `told2` becomes `toldValid`.

I'm only renaming, so I'll keep the argument order and the `Inputs` fields unchanged, and every use has to change with it. That covers the `get(size() - 1)`, the `Inputs` argument, the session loop, and both parts of the `withSessions` return. Nothing outside this method should refer to these locals, because they are locals. The compiler will catch any use I miss. Existing demo tests should pass unchanged. If a test covers it, it should check that "demo-a" still has "demo-a-1" carrying the demo tokens while the other sessions stay as they were built.